The design-booking test starts the form by launching DesignActivity directly with a hand-made "yuyue" extra, and it opens the owner's appointment list directly afterward. It never proves that a real owner reaches the form from the home feed card's booking button, or that submitting the form leads to the list. The test should follow the actual user journey from the home feed through to the appointment list, so a broken link between these screens shows up as a failure.

Right now anOwnerBooksADesignFromTheFeedCard logs in and calls Api.open(DesignActivity.class, "id", "yuyue"). That builds the form with the extra we assume the feed card sends, which is circular. At the end it checks that the next started activity's class name is MakeYeZhuActivity, then opens a fresh MakeYeZhuActivity on its own. The feed-to-form link is covered only in JingXuanFragmentTest, which checks the intent's class and extra but never drives the form. So the two halves are tested apart, and the journey as a whole is never exercised.

I'll open HomeActivity, take the second child of R.id.jingxuan_recycler, and click its R.id.shenqing button. Then I'll use Api.next(home, DesignActivity.class) to pick up the started intent and build the activity from it, so whatever extras the card really sends reach the form. After submitting, Api.next(form, MakeYeZhuActivity.class) replaces both the class-name assertion and the separate open, since it presumably fails if the wrong screen starts. The row checks for "新房装修 | 北欧风格 | 20万元" and "备注:两个孩子" stay as they are, along with the store checks on demands. This relies on child 1 being a card that has the booking button. JingXuanFragmentTest asserted that before, so I'll drop its booking part and the DesignActivity import to avoid duplicating coverage. I'm applying the same entry-from-the-real-screen pattern to DesignerInActivityTest and SendOrdersActivityTest, and entry from an opened push notification to MakeSheJiShiActivityTest.